The storage-management summary still takes its download size and its download path from the old generic download-path accessor on the file utilities. Other helpers in the project are moving to the file-download path. The summary should report the size of that same folder and show that same path, so the storage screen agrees with where stored files actually live.

Right now the model builder in YzjStoreManageHelper calls YZJFileUtils.getDownloadPath() twice. It uses it once to measure the directory for setDownloadSize and once to fill setDownloadPath. The rest of the storage code (FileStoreHelper's stored-file paths and existence checks, LocalFileHelper, StorageItemDelegate and the cleanup helper) is switching to getFileDownloadPath(). If this helper stays on the old call, the size it reports and the path it shows could point somewhere other than where getStoredFiles checks for files. The accessor is being renamed across the project anyway, so leaving it here would probably not compile.

I'll swap both calls to getFileDownloadPath() and leave the app-size, cache-size and stored-file logic as it is. Wrapping the old name in an alias would add nothing. A test should check that the download path in the model is the same string FileStoreHelper prefixes onto displayName, and that the download size is the size of that directory.